The adapter behind the school selection list is called RoleAdapter2. The name says nothing about its purpose, which is showing each role's topname for school choices, so readers can't tell what it is for. Give it a name that states its role, with no change in behaviour.

Right now SelectSchoolActivity fills its list view from AppUtil.getDistinctSchoolRoles(). When that list is non-null and not empty, it builds a RoleAdapter2 and sets it on schoolListView. If the list is null or empty, no adapter is set and the view stays empty. The adapter shows each role's topname and holds the list by reference rather than copying it. The "2" suffix explains nothing, and it probably just distinguishes it from another role adapter. I'll rename the class to SchoolRoleAdapter. Merging it into a more general adapter isn't worth it, because a rename keeps the behaviour identical.

The class declaration and constructor get renamed together with the class and its file. In this activity I update the import, the field type and the construction site. The null/empty guard and the by-reference list stay as they are. Other places that reference RoleAdapter2 still need a project-wide search. There's no new logic to test. A build, plus a check that the school list still shows topnames and stays empty when there are no school roles, covers it.